GetMenuUseCase no longer compiles against MenuRepository. The repository's Params has been renamed and has gained new options, and its separate addon-sections fetch is gone. The menu still needs to load both with and without the addon-sections toggle, and behaviour should stay the same.

Right now GetMenuUseCase builds MenuRepository.Params using deliveryTime, presetHandle, numberOfPeople, subscriptionId and deliveryId. It then reads isAddonSectionsEnabledUseCase on each build. When the toggle is on it calls getMenuAddonSections, and otherwise it calls getMenu. Params now uses deliveryOption, preference, servings, subId and week. It also needs explicit values for isFreeAddOnsEnabled, withAddonsSection and withBrowseByCategories. The dedicated addon-sections call should fold into getMenu.

I'll map each existing value onto its new name and pass false for all three new booleans. When the toggle is on I'll call getMenu with a copy of params that sets withAddonsSection to true. That keeps one params object and lets the flag choose the fetch shape at subscription time. Free add-ons and browse-by-categories are probably driven by other use cases, so I'm leaving them false here. A test should check that getMenu receives withAddonsSection true only when the toggle is on, and that the renamed fields carry the right inputs.